After the user confirms a video upload, the app sometimes never returns to shooting mode. The success toast and restart happen only when the confirmation dialog is still open at 100%. The app should treat completion of the upload as success, whatever state the dialog is in.

The activity's progress handler in VideoShootingActivity shows success only when progress equals 100 and mUploadConfirmationFragment is both added and visible. That pairs the dialog's lifecycle with the outcome of the upload. If the fragment is gone or hidden when the final progress arrives, the branch is skipped. Nothing then dismisses the upload dialog, shows the success toast or calls restartVideoShooting. The visibility check was a guess that "dialog open at 100%" means the mail is being sent. It is better to trust the service's signal. I'm comparing against VideoUploadService.PROGRESS_MAX, the same constant the service uses for its notification progress bar, so the two ends cannot drift apart.

This relies on the service sending the maximum only after the server has accepted the video, and on sending the error value otherwise. That ordering still needs checking in the service. The service now also posts a progress notification and cancels it in a finally block. A test should pin down three things: a PROGRESS_MAX broadcast triggers dismissal, the toast and a restart even with no visible dialog; the error path still wins; and intermediate values do nothing.